The account screen's navigation handling does not build. The collector that reacts to account destinations calls the profile view model through a `.value` accessor it does not have, and it cannot reach that view model because the fragment keeps it private. The billing report, about and policy, settings, QA debug and credit management screens are opened with navigation graph ids taken from the XML resource group instead of the navigation group. I want the account screen to compile again, and each of these entries to open its intended navigation graph.

NavigationEventCollector is a separate class that takes the AccountFragment and maps each Destination to an action. For Collapsed and Visible it calls `fragment.profileViewModel.value.onCollapsed()` and `.onVisible()`. In the fragment, though, `profileViewModel` is declared private and delegated with `by viewModel<SharedAccountUpdateViewModel>()`, so its type is the view model itself and not a Lazy. That means `.value` is wrong, and the private modifier stops the collector from seeing the property at all. I will make the view models and the two result launchers internal, so the collector and the result callbacks in the same module can use them, and I will call the view model directly. I prefer this over passing lambdas into the collector, because the collector already receives the whole fragment and uses it for startActivity.

The other need is the graph ids. Hidden, Success, Selected, Opened and Loading each start NewGraphedActivity with a "nav_graph_id" extra taken from `R.xml.*`. These graphs should be referenced through `R.navigation.*`, which is where navigation graph resources belong and what a graph inflater probably expects. The extra key stays "nav_graph_id". MoneyCardsManagementActivity and RestaurantListEffectsObserver pass the same kind of ids, so they switch to `R.navigation` too. I also need to check any other sender of this extra so that no `R.xml` graph reference is left behind.

In the Collapsed branch the order matters: the view model is told first and AnalyticsDispatcher is flushed afterwards, and that order stays. A test should check that each of the five destinations starts NewGraphedActivity with the matching `R.navigation` id under "nav_graph_id". It should also check that Collapsed calls onCollapsed before the flush, and that Visible calls onVisible.